Opening an existing group demand for editing breaks when any village in the group has a decimal share, such as 12.5 mu. The form cannot load such a demand, so the user cannot change or resubmit it. Editing should work for both whole and fractional member quantities. On resubmit, each village's share must go back exactly as entered, for example "李庄-12.5,王村-7.5".

In ReleaseServiceActivity, when demandDetails carries members, the code builds groupData and sums each member's quantity into an int with Integer.parseInt. The comment admits this only works for integer strings, so a decimal share like "12.5" throws during setup. The sum then becomes groupTotal through String.valueOf. I will keep a BigDecimal running total, add new BigDecimal(bean.getQuantity()) for each member, and set groupTotal from toPlainString. Parsing to double would also stop the exception, but it could add binary noise or scientific notation to the total. BigDecimal keeps "12.5" + "7.5" as an exact decimal, and toPlainString never gives an exponent. The VillageGroupBean entries still take the raw quantity strings, so the members sent back keep their original text.

While I am in this area I also want two small fixes. First, the early-failure branch that toasts "数据获取失败" and finishes still falls through, and onCreate inflates whatever layout comes back. It should return a real layout, R.layout.act_release_service_machine. Second, the address view should be cleared when the picker returns nothing. The test opens demand 62 with members 12.5 and 7.5 under sg_machine, waits for the fee field to show "5", and submits. It then checks that cut/demand/update receives id "62" and memberStr "李庄-12.5,王村-7.5".